The circular carousel item doesn't compile against the current carousel and widget APIs. It imports CircularItem from the wrong package, passes an outdated parameter name to the press-indication modifier, and calls AsyncImage positionally. Bring it back in line so the home carousel sections build again.

CircularCarouselItem imports CircularItem from model, but the type now lives in carousel. It also calls Modifier.pressIndication with an onClicked argument and passes the image state to AsyncImage positionally. The sibling carousel sections are being moved to the same APIs: Surface capitalised, CarouselSection taking carousel and contentPadding, and CarouselSectionDefaults imported from carousel. So this file is one of several left behind by a renamed and moved carousel API rather than a logic bug.

The fix is to change the import to carousel.CircularItem and rename the argument to onClick. I'll name state explicitly in the AsyncImage call. That doesn't depend on where state sits in AsyncImage's parameter list, which probably changed or is ambiguous now. Behaviour must stay the same: the press handling stays on the Surface, not on the caller's Column modifier, and the 1:1 aspect ratio keeps the clip circular. A compose UI test should check that tapping the item calls onClick with that item and that the image stays circular. Other callers of pressIndication probably need a look too.